The interstitial ad state has two boolean fields, flagD and flagE, and their names say nothing about what they mean. One records that a show was requested and has not yet been served. The other records that an interstitial is on screen right now. Every network listener reads and writes these fields, so anyone maintaining the show logic has to work out their meaning again each time. The fields should get names that state their role, and the comments should match. Runtime behaviour must stay exactly the same.

In this Nordelin listener, onCloseAd sets flagE back to false, stamps lastShownMillis, calls onInterstitialClosed and restarts the ad cycle. The ready callback shows the ad only when flagD is set and flagE is not. It clears flagD even when nordelinInterstitial is null or not ready. When it does show, it sets flagE and lastShownMillis just before showInterstitial. Across the listeners, flagD acts as a one-shot pending-show request. In Adprofit it is consumed or handed over to per-network objects, and the Nend interstitial already names its copy pendingShow. flagE means an ad is currently showing. So I'll rename flagD to pendingShow, which matches the existing Nend field, and flagE to showing. Wrapping the pair in accessor methods would be a broader change than the problem needs.

This is a field rename in InterstitialAds, so every reader and writer has to change together. That covers this listener, the DFP, AppLovin and Nend listeners, the Runnable that sets the pending request, and the many branches in Adprofit for imobile, Zucks, Nend, AppLovin and the per-eid interstitial. I'll probably also grep for any other listeners or reflective use of the old names. The comments mention the flags by name, so they change too. No conditions or ordering change: pendingShow is still cleared before the readiness check. Any existing tests should pass unchanged. A useful one to pin down is that a not-ready ready event clears pendingShow and does not set showing.